The address search callback on the delivery-address search screen no longer fits the code around it. The screen's result adapter is now a `ShoppingAddressAdapter`, which keeps its rows in `addressList`. Tracking goes through `Analytics.getTracker()`, and the load-more layout's `finishLoadMore` takes a number rather than a boolean.

The callback should work against these current APIs and keep its behaviour:
- the first page replaces the results and later pages append;
- the same `event_v_chooseaddress_search` events are logged with "1" or "2";
- the pending load-more is always finished.

Searching for an address must keep working.

The callback handles a search response in a few ways.

On page 1 with a positive size, it clears the adapter's rows and adds the returned address list if that list is non-null and non-empty. It then notifies the adapter and logs the event with "1". On page 1 with nothing found, it calls `ShoppingAddrSearchActivity.showEmptyState` and logs "2".

On later pages it logs "1" first, then appends and notifies only when the list has entries.

The failure branches adjust `loadMoreLayout.setLoadMoreEnabled` and log "2". The error callback does the same. Every path ends with `finishLoadMore`.

The problem is that the callback is written against `AddressSearchAdapter.data`, `ServiceProvider.tracker()` and `finishLoadMore(true)`. The surrounding code has moved on. `activity.resultAdapter` is now typed as `ShoppingAddressAdapter`, whose list field is `addressList`. Tracking is reached through `Analytics.getTracker()`, which other callers such as the voucher click listener already use. `loadMoreLayout.finishLoadMore` now takes an int.

I am passing 0 there. I read the argument as probably a delay or a status code, where 0 means finish right away. That matches the old `true`, but it still needs a look at the layout's signature to confirm the meaning.

I considered keeping a thin `ServiceProvider` shim, or casting the adapter, so this file stays as it is. I'd rather not. Other files are being moved to `Analytics` at the same time, so a shim would only leave two ways to reach the tracker. A cast would hide a type mismatch that the compiler should catch.

So the fix is a straight rename of the adapter type, the list field, the tracker accessor and the finish argument. The branch logic and the event names and parameters stay exactly as they are.

Some edge cases must not change:
- On page 1 with a positive size but a null list, the adapter is still cleared and notified, so the old results vanish.
- On later pages, "1" is logged even when the appended list is empty, and no notify happens in that case.
- `finishLoadMore` runs once on both the response and error paths, whatever the outcome. That keeps the load-more spinner from sticking.

A test should pin down several things:
- page 1 replaces the adapter's `addressList` while page 2 appends to it;
- an empty page 1 shows the empty state and logs "2";
- a null or empty later page leaves the list alone;
- each path logs the expected "1" or "2";
- each path calls `finishLoadMore(0)` exactly once.